The report screens' UI-side dispatcher, the runnable that hands background results to the charts, fragments and share page, no longer matches the rest of the app. The task and project models, the weekday comparator, the report fragments, the chart loaders and adapters, and the statistics and date helpers have all been moved or had fields and methods renamed. As a result the report tabs, bar charts, project and focus-time lists and the history share page cannot be built or filled. The dispatcher needs to work with the current classes and keep doing what it did for each result kind.

This runnable switches on a case number and pushes a background result into a UI target. Case 5 and case 11 set a bar chart's data, add it to its pager and store a max/average pair in the chart adapter's cache. Case 6 and case 12 write the curve descriptions. Case 7 builds the project Gantt list. Case 8 wires the report pager. Case 9 reloads the share web page. Case 13 computes project ratios for a time period. Case 14 builds the focus-time list and toggles the empty views. Every one of these reaches into fields of other classes, and those classes have changed around it.

The cause is a reorganisation elsewhere. Project and Task2 now live in app.model.task. WeekdayComparator is in the sorting package. Many fields have new names: the loader's pager, view, source and offset; the adapter's cache and currentFragment; the refresh task's owner; DailyStats.ratio; FocusRecord.focusSeconds and items; AppState.colorsHex; and the ratio/focus fields of TaskReportFragment. DateScreenUtils now offers maxFloat and formatFocusTime, and TaskStatistics offers sumHoursByProject. The import of HistoryLoadTask goes away, because case 9 now receives the ShowHistoryReportActivity itself as its target. I still need to check that whoever posts case 9 passes the activity.

I follow the new names rather than adding shims or keeping the old fields as aliases. Aliases would leave two names for the same state across fragments that are already hard to follow. Two spots need care. First, maxFloat takes an ArrayList, so I cast the hours list raw instead of changing the helper's signature. Second, the Gantt-list branch now casts its target to ReportDataTask, and the focus-time branch casts to ReportViewInitializer. That swap has to match the classes that actually post cases 7 and 14, or it will fail with a ClassCastException at runtime. I need to look at both posting sites before trusting it.

RecyclerView's decoration and scroll-listener calls currently go through unclear short methods, i and j. I am replacing them with addItemDecoration and addOnScrollListener, which should be what those calls mean. The scroll listener object and the click listener with id 29 stay as they are. GanteAdapter's flag is now collapsed instead of expanded. I still set it to false, and I still need to confirm the meaning wasn't inverted by the rename: a list that used to start collapsed would now start expanded. The fragment reference on the adapter is now assigned through hider.

Edge cases I am deliberately not touching. The average sums into an int, so fractional hours are truncated at each step. An empty list still divides by zero. The max in case 12 is still shown truncated to an int. Unknown period values still leave the map empty. In case 14 the total still counts every record, whatever the mode. All of these stay as they were. Fixing them belongs in its own change, not in a rename pass.

Tests should cover the following. Cases 5 and 11 should put a two-element list, max then average, into the adapter cache under the loader's offset. Case 6 should format the curve text through formatFocusTime with hours turned into seconds by rounding up. Case 9 should evaluate window.ftd.reload on the activity's WebView. Case 13 should use the first color as the fallback for records with no project. Case 14 should show both empty views exactly when the total is zero and hide them otherwise, for each focusListMode from 0 to 2. Beyond that, the check is simply that the module compiles against the moved packages.